Every endpoint in the goods API currently has its own response wrapper class: one for the app version, one for the share text, others for rush hour, rush buy and today's lists. Yet each of them is the same envelope, a status code plus a data payload. This duplication makes every new route cost another class and lets the wrappers drift apart. I want one shared envelope, parameterised by its payload, used by every call. The personal page's version check and share-text request should keep working exactly as they do now.

Today the personal-page presenter subscribes to getAppVersion with an Action1 of ResponseAppVersion, and to getShareText with an Action1 of ResponseShareText. Both callbacks do the same thing. They read getStatus(), return early unless it is 0 and getData() is non-null, and then use the payload. The wrapper classes add nothing beyond the type of data they carry. There is already a generic ResponseToday, used for the today routes and the paged goods lists, which shows the shape works. Its name just ties it to one feature.

I'll make a single generic ResponseData that carries the status and a typed data payload. The payloads become their own classes, AppVersionData and ShareTextData. The GoodsApi signatures move to Observable of ResponseData of those. In this presenter only the imports, the Action1 type arguments and the call parameter types change. The null-activity guard, the getVersionNameView() guard and the status-zero check stay as they are. I could keep the per-endpoint subclasses and only extend a base class, but that keeps the class count and the drift I want to remove.

The other callers have to move together, or the interface will not compile. That means RushHourPresenter with a list of TabIndicator, RushBuyGoodsListPresenter and the xbtj route through a generic banner-plus-goods payload, NewsArrivalPresenterImpl, and GoodsPages' abstract request. ResponseEveryRushIntentData looks different, so I'll leave it for now. A test should parse sample version and share JSON into the new envelope. It should check that getStatus() and getData() return the same values the old classes gave, and that a non-zero status or a missing data field still leaves the payload unused.